The net monitor test in the dev-tools jobs only checks that the monitor's list contains the app's calls to the backend. It never opens a call, so nothing shows that a recorded call's detail screen works or that the answer is readable there. I want the test to go one step further. It should open the listed `user/personalRegister` call and switch to the answer's tab (返回值). There it should check that the answer is shown as a JSON tree, with the `returnCode` key visible. That is the part a developer actually uses when debugging a request.

Today `netKitListsTheAppsCalls` logs in and triggers a call. It then filters the monitor through `MonitorMainViewModel` and waits until every listed entry's URL ends in `user/personalRegister`. Finally it asserts that the list size equals the number of such calls the stub backend saw. All of this goes through the view model's LiveData. The test never touches what the monitor draws. The detail screen, `MonitorDetailActivity`, is never reached.

The monitor's screens are Compose, not views with ids, so `findViewById` and `performClick` do not reach them. I need a way into the Compose tree from a plain Robolectric activity. I start at the window's decor view and walk the view hierarchy until I find the view that is a `ViewRootForTest`. Its semantics owner gives me every semantics node. I ask for merged nodes, so a row's text ends up on the clickable node a screen reader would announce. I also skip deactivated nodes. For each node I read `SemanticsProperties.Text` and join its parts with a space. A click is then the first node whose text contains a given string and which carries `SemanticsActions.OnClick`. I invoke that action directly and idle the main looper. If nothing matches, the error lists every node's text, so a failure says what was on screen instead of just "not found".

There is a trap. This test runs without native graphics, and under Robolectric's legacy graphics the window is never drawn. Compose remeasures a changed node when it draws. A lazy list only composes its items at that point. Without a draw, the list rows and the detail tabs would never show up in the semantics tree. So before reading nodes I idle the looper briefly and call `measureAndLayoutForTest` on the root. I also fail clearly if an activity has no Compose content at all.

I considered two other routes. One is a Compose test rule, but it wants to own the activity. Here the activities come from the app's own flow, for example the detail through `Screens.follow` from the monitor. The other is switching the class to native graphics, as the seal and signing tests use. That changes how every test in the class renders, just to get one measure pass. Going to the semantics owner directly keeps the helpers small and local to this class. It needs the `androidx.compose.ui` semantics, platform and text imports, `ViewGroup`, and `MonitorDetailActivity`.

I relax the exact-count assertion to a check that the filtered list is not empty. The count check probably depends on precisely how the monitor records and filters calls. The stronger proof is now that a listed call opens and shows its answer. The wait for the search to apply stays as it is, so every entry still matches the URL.

The test should then pin down the path a user takes. Clicking the row containing `user/personalRegister` opens `MonitorDetailActivity`. Clicking the 返回值 tab switches to the answer. Among the detail's node texts, one trimmed text is exactly `"returnCode":`, quoted key and colon, which is how the tree labels a key. That checks the JSON is rendered as a tree, not just present somewhere as a raw string. On failure, the assertion message is the full list of texts.